Screens that show the shared error/empty layout (the alarm list fragments, the share alarm list, the add-bench-to-group list) set its state with bare numbers like 1, 2, 3 and 4. A reader cannot tell which state is meant without a comment or a trip into EmptyLayout. The wanted outcome is calls that name the state (network error, loading, no data, hidden), with the same behaviour on screen.

Right now every caller passes a literal to errorLayout.setErrorType. The retry click listener passes 2 before calling loadAlarm. The network-error and error-data handlers pass 1, and the error-data handler then sets the RPC message. After a load, the code passes 3 when mAdapter is empty and 4 otherwise. Outside EmptyLayout itself, the only thing tying each number to its meaning is a scattered comment such as "1 error, 2 loading, 3 empty, 4 hidden". That is fragile, and it is easy to pass the wrong digit. I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding an enum or changing the setErrorType signature, because that would ripple into every caller and into EmptyLayout itself.

Before relying on the constants, I still need to check that they exist on EmptyLayout and hold exactly the values 1 through 4 as mapped. If they do, behaviour is unchanged. The same substitution applies in YesterdayAlarmFragment, BeforeYesterdayAlarmFragment, AllAlarmFragment, TodayAlarmFragment, ShareAlarmListActivity and AddBenchToGroupListActivity, and in any other caller I find. A test should pin down that each constant equals its old literal, and that an empty adapter shows the no-data state while a populated one hides the layout.